Summary and Profile, the A1 Series list rows sent inside ChildCareFormRequest, each declare the same closing CandidateId, Message and Status keys with the same setters. A fix to that shared tail has to be made twice and the copies can drift apart. The rows should share one definition of these keys, and the JSON sent must not change.

Right now Summary carries its own Name and NameId fields. After its setNameId setter it redeclares candidateId, message and status, each with @Expose, a @SerializedName, and a setter. Profile ends with the same three-field block. I want to move that block into a base class that both rows extend. Composition would add a nested object to the JSON, so that doesn't work. An interface can't hold the fields. A plain superclass keeps the keys flat, and Gson still picks up the inherited @Expose fields.

The part to watch is key order. My understanding is that Gson emits the subclass's own fields before the superclass's. If so, CandidateId, Message and Status still come after Name and NameId, just as they did when they sat at the end of the class. A test should serialize a Summary and a Profile with Gson's expose-only setting. It should check that all keys are present and that the three shared keys come last. The callers of setCandidateId, setMessage and setStatus probably need no change, since the setters keep their names and stay public. I should still check them.